In the kiss mini-game scene, the field holding the horizontal position where the heart hit effect is drawn is named as if it marked a miss. It is actually set when a flying kiss is hit and is used to place the effect sprite. The misleading name makes the hit/effect logic harder to follow and maintain. The field should be named for what it really holds.

Right now `missX` is used in three places. It is reset to 0 during setup, next to `effectFrame` and `patternIndex`. It is assigned `kissers[i].getX2()` when `hitRequested` is consumed and `effectPlaying` turns on. The draw path reads it, passing it with `lanePos[1] - scrollY` to `effectSprite.setPosition`. Nothing about it relates to a miss. The comments call it the heart display position, so the name contradicts both the comments and how the field is used. Since it sits beside `effectFrame` and `effectPlaying`, calling it `effectX` matches that group.

This is a pure rename of a private field, so behaviour does not change. I need to update the declaration, the reset, the assignment in the hit branch and the read in the draw branch, all in this class. I should still search the project for any other use of `missX`, for example a subclass or reflection, though as a private field that is unlikely. No new test is needed beyond the game compiling and the heart still appearing at the kiss's hit position.